This check doesn't behave like the project's other use cases. It can't be run through the usual `execute` call, and it talks to its gateway and repository through odd one-off calls. It should work as a standard use case: when the profile check reports true, return the last ordered delivery address, and otherwise return a not-signed-in failure. Callers can then treat it like its neighbours.

Today `RetryingCheck` subclasses `SuspendFunction0<Unit>` and exposes an unclear method `p`. It calls `gateway.checkPromptNeeded(Unit)`. If that reports true, it sends `submitter.submit(SubmitRequest(0, submitter, null))` and converts the result with `toResult()`. Otherwise it returns `CoroutineUtils.failure(NotEnabled)`. Nearby classes like `MenuUseCase` and `OrderFetcher` already subclass `UseCase` and are being moved to direct repository calls and plain results instead of wrappers. So I'll make this one a `UseCase<Unit, Any?>` with `execute`. I'll bind `EnabledSource` to `ProfileCheckAction` and call its `execute`. The true branch will run `submitter.executeSuspend { submitter.api.getLastOrderedDeliveryAddress() }`, and the false branch returns `ResponseUtils.failure(NotSignedInError)`. I won't keep the `SubmitRequest` wrapper, because it hides which call is made.

The `getOrDefault(false)` guard stays, so a missing or failed status still goes to the failure branch. The inline comment still names `NotEnabled` and needs rewording to match `NotSignedInError`. Callers of `p` probably need to switch to `execute`. Tests should check three cases. A true status returns the repository result unchanged. A false status yields `NotSignedInError`. A failed lookup also yields `NotSignedInError` and never reaches the repository.